On the transfer form, "Generar traslado" is enabled whenever a destination is filled in, even when that destination is the obra the selected item is already at. That allows a meaningless traslado to be registered. The button should stay disabled when the destination matches the item's current obra.

Right now the enabling condition for the A7Button in GenerarTrasladoForm only checks `destino.value.isNotBlank()`. `itemSel` is the selected InventarioItem and carries an `obraId`, so a user can pick the obra the item already sits in and still confirm. GenerarTrasladoConfirmAction would then register a transfer that moves nothing. I'd rather block this at the button than add a check inside the confirm action. That keeps it consistent with how the form already gates blank input: the button simply never enables.

The fix is to also require `destino.value != itemSel?.obraId`. `itemSel` can be null, and then the comparison against null still passes for any non-blank destination. That matches the behaviour today. Items without an obra (`obraId` null) can likewise be sent anywhere. A test should select an item, set the destination to its own obra, and assert the button is disabled. Switching the destination to a different obra should enable it again.